The swipe-to-close check in the About screen test does not behave like a real finger. It feeds touch events straight to the group_base view, using coordinates relative to that view, so it skips the window's own dispatch and any parent that might intercept. A swipe to the right across most of the screen, starting on the version text, should be delivered through the activity's window the way a real touch is, and should still finish the About activity.

Right now the test opens AboutInsureShopActivity from settings and looks up group_base. It reads the window positions of currentVersion and group_base, turns the text's window y into a y relative to group_base, and calls dispatchTouchEvent on group_base itself: a down at x 5, two moves, and an up at width - 5, where width comes from slide_parent_layout. That does test the gesture handling, but only from group_base downward. The decor view, the activity's dispatch and any ViewGroup above group_base that might intercept or take the swipe are all skipped, so the test can pass while a real finger fails.

I want the events to enter at about.getWindow().getDecorView(), in window coordinates. The y becomes the text's window y plus 2, so the touch sits on the version text, and every x is shifted by group_base's window x, origin[0], so the swipe still runs from 5 px inside the group to 5 px short of slide_parent_layout's width. The decor view gives me the real touch path without needing an instrumentation touch injector.

Things to watch: the decor view must already be laid out, or getLocationInWindow returns zeros. The x offset assumes group_base and slide_parent_layout share a left edge, which probably holds but needs a check. If the window path now reaches an intercepting parent that the old direct call bypassed, the activity code may need adjusting so the swipe still arrives. The test pins one thing: a full right swipe through the window leaves about.isFinishing() true.